The wallet records test covers the balances, the list pages and load-more, but it never checks the refresh decorations on the records list. The pull-to-refresh header's frame animation and the load-more footer's Lottie animation could stop loading and the test would still pass. Extend the wallet records test so it fails if either decoration stops loading its animation.

Today the test opens the records page, waits for the first page, and calls autoLoadMore on the SmartRefreshLayout from view.refreshList.getD().refreshLayout. It then waits until the adapter holds 22 items and moves on to the "其他记录" tab. Nothing looks at what the layout shows while refreshing or loading. The header and footer probably come from a global refresh setup. If their drawable or Lottie asset can't be resolved, nothing fails.

Load-more has just run at that point, so both decorations should exist. I'll check them there rather than in a separate test. I'll cast getRefreshHeader() to AnimatedLoadingHeader and assert that its AnimationDrawable has 40 frames, because its 20 frames play forward and then back. I'll cast getRefreshFooter() to LottieLoadingFooter and assert that its LottieAnimationView has a non-null composition. A bare non-null check on the header would pass even if the frames were missing, which is why I count them. The casts also pin down which header and footer types are installed. These classes need to expose getAnimationDrawable() and getLottie(), which still needs a look. The class comment should mention the header and footer.